The appreciation detail screen crashes or misbehaves in several edge cases. Tapping the previous or next audio buttons when the player has no current article throws a null pointer exception. When a play event switches to an article with a different parent, the page reloads its fragments but keeps the old selected index, which can point past the new list. Content arriving with null HTML crashes the HTML rewriting. After data loads, the page tries to show a fragment even when none were built. The screen should tolerate all of these states without crashing.

Today the click handler for the previous and next audio buttons calls MusicNewPlayer.getInstance().getPresentPlayArticle() and immediately reads getPre_p_index() or getNext_p_index() from it. The comment above the previous-track case even records that this is dereferenced without a check. If nothing is loaded in the player, the tap crashes the activity. I want both buttons to simply do nothing in that state. So I wrap each setPlayQueue call in a null check on getPresentPlayArticle(), and I reword the comment to describe the new contract: no-op without a current article, with the new track still reported back through a PlayEvent.

In the PlayEvent handling, when the player's current parentId differs from this page's id, the code clears fragments and calls initData for the new parent. currentIndex is never touched there. It still holds whatever tab was selected for the previous article. If the new article builds fewer fragments, showFragment would probably index out of range. Resetting currentIndex to 0 right before the clear puts the selection on the first fragment of the rebuilt list. That matches how a fresh load would start.

replaceHtml calls html.matches directly, so a null body from the server throws. I add a null guard to the condition instead of returning early. That way null input falls through to the existing else path, whatever that does. I still need to check that the else branch copes with null and doesn't dereference html itself. Separately, after the data-loading callback builds fragments, it calls showFragment unconditionally. If the response yields no fragments, that call likely fails, so I only call it when fragments is non-empty. The getAppreciator request afterwards still runs either way.

A test should pin down several things. Tapping previous and next with no present article leaves the player untouched and doesn't crash. Switching to an article with a different parent while a later tab is selected ends with index 0 and a valid fragment shown. A null HTML string passes through replaceHtml without an exception. An empty fragment list after loading skips showFragment but still issues the appreciator request.